The "My" module can show one auction deal's details, its follow-up records and the team ranking, but there is no way for an employee to see their list of auction deals (拍卖成交). We need a list screen that loads page by page, takes a keyword search and has four filters: win date, creation time, auction state and follow-up state. The filter options should come from the server. Without this list, employees cannot reach their deals except one at a time.

DealApiService today declares the endpoint paths and Retrofit methods for deal details, follow-up records and team achievement. Each is a form-encoded POST that takes a dynamic @Url and a @FieldMap of parameters. The new list screen needs two more calls, so I am adding them in the same way. One fetches the options for the four filter menus from "/api/auction-deal/menu" as an AuctionDealMenuBean. The other fetches a page of deals from "/api/auction-deal/list" as an AuctionDealListBean. I keep the path constants next to the existing ones, with a comment listing each endpoint's parameters, so that the presenter can build an HttpBaseParamsMap from the path and sign it before passing both to the call. I am not making a separate service, because it would only duplicate this pattern.

The list parameters need care. The page and keyword are always sent, with a null keyword sent as an empty string. For success_date, create_time and auction_state, a grid choice is sent either as comma-joined options or, if the user entered both ends of a custom range, as name_start and name_end. The follow-up field is spelled "fllow_state" on the server, so it must be sent exactly that way, typo included. Alongside this change I need the new beans, the presenter, the IAuctionDealListView callbacks, the menu widget and the adapter. A test should check that a custom range sends the _start and _end keys instead of the option list, and that an absent filter sends nothing for that field.